Throughout the tool screens, view visibility is set with bare integers: 0, 4 and 8. Anyone reading ToolCategoryAdapter or the certificate and settings fragments has to remember which number means visible, invisible or gone. Some fragments even carry comments that exist only to translate these numbers. This makes the binding code harder to review and easier to get wrong when someone edits it. I want every visibility call to say its meaning by name. Behaviour must not change at all: headers, favorite and check icons, badges, toolbar titles, ads and clear buttons should show and hide exactly as they do now.

In ToolCategoryAdapter's bind logic, a switch over the category key decides which header to show. The keys are checksum, random, asymmetric, other tools, encryption and mathematics. For certain positions it sets a string resource on the header and calls setVisibility(0). After the switch, the favorite icon is made visible with setVisibility(0) when the listener reports the product id as pinned. Active records set the check icon visible and return. Inactive records set the check icon to 8 and set the favorite icon's end margin to 0. Every one of these integers is a framework visibility constant written as a raw literal.

The problem is readability, not behaviour. A reader has to know that 0 means VISIBLE and 8 means GONE. Other fragments in the app repeat the same pattern, and SettingsFragment, SctShareCertificateFragment and RsaFragment carry comments that only explain which number is which. That is a sign the literals are confusing people. The fix is to write View.VISIBLE, View.GONE and View.INVISIBLE, which compile to the same values. Runtime output stays identical.

I considered small helper methods such as show(view) and hide(view), or a shared utility. They would add a new name to learn and would hide the GONE-versus-INVISIBLE difference, which matters here. RsaFragment deliberately uses INVISIBLE for its clear button so the button keeps its layout space. ToolCategoryAdapter uses GONE for the check icon so it takes no space, which is why the favorite icon's margin is zeroed. The framework constants keep those choices explicit, so a plain substitution is the right scope.

Care is needed in matching each literal to its constant. Every 0 becomes VISIBLE, every 8 becomes GONE and every 4 becomes INVISIBLE, with no slip between GONE and INVISIBLE. I will also check that View is imported in each touched file. The adapter already references ConstraintLayout.LayoutParams, but I still need to confirm the android.view.View import exists there and in each fragment. While in SettingsFragment and SctShareCertificateFragment, I can give the scroll-listener parameters their real meanings (scrollX, scrollY, oldScrollX, oldScrollY) instead of i through i4. This is a rename only, because the bodies do not use those ints, as far as I can tell. The comments that explain "8 is View.GONE and 0 is View.VISIBLE" become redundant once the code says it. I can trim them or leave them, but I won't change their logic claims.

This is a codebase-wide sweep, so beyond the files I'm editing directly I should search the project for other setVisibility calls with numeric arguments. That includes CertificateAdapter's expired badge, SctKeyExchangeFragment and SctAddUserCertificateFragment's title and ad group, and anything else that turns up. I must not touch the branch structure. For example, the adapter still never resets the header or favorite icon to hidden in the paths that leave them alone. That is existing behaviour and outside this change.

For tests, the value of pinning things down is confirming equivalence. A Robolectric or instrumented test of the adapter could bind a checksum row at position 0 and assert the header is VISIBLE with the hash title. It could bind an inactive record and assert the check icon is GONE with a zero end margin, and bind a pinned record and assert the favorite icon is VISIBLE. For RsaFragment, clearing both p and q fields should leave the clear button INVISIBLE rather than GONE. For the certificate adapter, an expired certificate should show the badge and a non-expired one should hide it with GONE.